The static fields on BaseApplication have names that do not match what they hold. `dependencyContainer` holds the BookExtractor with the parsed books, `preferenceStore` holds the AppCatalog, and `analyticsTracker` holds LibraryState. Every reader of these fields is misled about what it is touching. The fields should be renamed after their types, with all callers and tests updated and no change in behaviour.

BooksLoader builds a BookExtractor, fills its `books` list from the "written_books" preference, and publishes it as `BaseApplication.dependencyContainer`. It does this even when the list is empty or partial. It then builds an AppCatalog and publishes it as `BaseApplication.preferenceStore`. Neither name says what the object is. The local variable `dependencyContainer` carries the same confusion. I am renaming the companion fields to `bookExtractor`, `appCatalog` and `libraryState`, and the local to `bookExtractor`, so the name matches the type. I prefer this to adding comments, which would only paper over the misleading names.

Because these are `lateinit` fields in a companion object, every Java and Kotlin reader has to change at the same time. That covers BookAdapter, ReaderActivity, BooksFragment and MenuFragment, plus the tests in AppStartTest, ReaderBooksTest and MenuTest. The comment in BaseApplication about initialisation order also names `analyticsTracker` and needs updating. While I am in those readers, the redundant `(ArrayList)` and `(Book)` casts in BookAdapter and ReaderActivity can go, probably because `books` is already typed. Anything else that reads the old names still needs a look. The existing tests should keep passing with only the renames applied: books are non-empty after a run, stored JSON is parsed, and invalid JSON does not break loading.